Unit tests cannot reach some internal pieces of the pre-event-to-live transition delegate, or the small helpers elsewhere for note joining and safe async calls. Tests need to drive and inspect them directly without changing how they behave in production.

Today PreEventLiveTransitionDelegate keeps liveEventsReader, pageState and publishPendingEvent private. That means a test can only observe publishing through the public surface and timing, including the one-second InitialTransitionDelayMillis. I want a test to set pageState to a given eventId, call publishPendingEvent directly, and check that it publishes only when the ids still match and the delegate is not closed. The same need applies to joinNotes and safeAsync in other files. I could add test-only wrappers or use reflection, but both are heavier and more brittle than narrowing visibility to internal. Internal keeps these out of other modules' APIs while letting same-module tests reach them.

No behaviour changes. Tests should pin down that a mismatched eventId or a closed delegate publishes nothing. They should also cover joinNotes giving "" for null and "a.b" for ["a","b"], and safeAsync returning null on failure. Cancellation handling in safeAsync still needs a look.